Feed (native) ads never reach the game. Every call to request feed ads immediately reports failure with "没有信息流", and the ads manager always answers that native ads cannot be shown, even when the ad configuration defines a native zone. The game's show, click and remove tracking for feed ads goes nowhere. The game should receive real feed ads for a region when its config is a native zone and ads haven't been removed. Its show, click and remove events should reach the adapter that filled each ad, so impressions and clicks are counted.

Right now requestFeedAds in AdsManagerImp is a stub that calls onRequestFeedAdFail("没有信息流", -1) unconditionally. canShowNative always returns false, and trackFeedAds has an empty body. The game's feed path is wired through the router to this provider, so the lack of feed ads comes entirely from these three methods. The native side now has pieces to plug into: DAUNativeAdapter reports a list of DAUNativeAdsInfo through DAUNativeCoreListener, and DAUNativeListener carries the outcome of one request as either a list or an error string. DAUNativeAdsInfo extends FeedAdsInfo, so it can go straight into the list the game's callback expects.

For canShowNative I want two conditions. If AdsRulesControllerUtils.isOpenRemoveAds() is true, the answer is false. Otherwise the answer is true only if at least one config in DAUAdzManager.getInstance().adzConfigs is a DAUNativeConfig. adzConfigs may be null before the config loads, so I guard that and return false. requestFeedAds then looks up the region's config with getConfig(region). If canShowNative fails, or the config isn't a DAUNativeConfig, it keeps the old failure message and code, so callers see no change in that case. Otherwise it creates a DAUNativeController for that config and calls requestAds(adCount), with a listener that forwards failure (code 0) or success to the game's callback.

Tracking is the harder part. The game only hands back a feedId and a view, so I need a way back to the adapter. I keep a HashMap<Integer, DAUNativeAdsInfo> on the manager and a running feedIndex counter. Each info I hand out gets index = ++feedIndex and goes into the map. trackFeedAds looks up the id and calls onShow or onClick on the info, and these reach the adapter's DAUNativeAdsInfoListener. Any other track type is treated as removal: the entry leaves the map and onRemove is called. An unknown id, for example one already removed, is ignored rather than throwing.

I thought about keeping the controllers themselves in a map keyed by region, but a request can return several ads and the game tracks per ad, not per region. So keying on the info is the natural choice. Creating a new controller for each request also avoids shared state between overlapping requests, though I should check that DAUNativeController doesn't expect to be a singleton, and that nothing else holds it once the callback fires.

Some edge cases. Ads the game never removes stay in the map forever. That is a leak I accept for now, but it is worth noting. feedIndex is a plain int with no synchronization, so this assumes the callbacks arrive on one thread, probably the main thread. That needs a look in the controller. An empty success list still reports success with an empty list, which matches what the adapter's no-argument notifyRequestAdSuccess produces.

Tests should check these things. With removeAds on, or with no native config, canShowNative is false and requestFeedAds fails with the old message. A successful request assigns distinct, increasing indices and returns the same objects. TRACK_SHOW and TRACK_CLICK reach the info's listener without removing the entry. A remove type calls onRemove once, and a second track on that id does nothing.